The answer-history presenter factory, IeltsJJAnsHisPresenterFactory, still asks for a provider of IeltsQuestionContract.View. Its screen now works against the contract's second view interface, IeltsQuestionContract.View2, and the dependency graph supplies that type. Because the factory still requests the first view type, the presenter cannot be wired for that screen. The factory's constructor, its static create method and its stored view provider should all accept a provider of View2. Related factories for the advice, progress and plan-list screens are moving the same way, so the answer-history screen should match them.

Right now IeltsJJAnsHisPresenterFactory holds six providers: the IeltsQuestionContract.Model, the view, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and the static create method take them in that order. The view provider is typed Provider<IeltsQuestionContract.View>. The answer-history screen, however, is probably bound through IeltsQuestionContract.View2, so the view type the factory requests no longer matches what the module provides. The same mismatch is being fixed in the advice, JiJing progress and JiJing plan-list factories. Each of those moves from its contract's View to View2 and changes nothing else.

I will make the narrowest fix: change the field type, the constructor parameter and the create parameter to Provider<IeltsQuestionContract.View2>. Everything else stays the same, including the other five providers, the parameter order and the way create forwards to the constructor. I could keep the View-typed provider and cast when the presenter is built, but that moves the type error to runtime. I could also add a second factory next to this one, but that duplicates wiring, and the sibling factories were not handled that way. Keeping the signature shape identical means any caller only has to change which provider it passes in.

Other parts still need a look. The get method, which sits outside the hunks I am editing, has to hand viewProvider.get() to a presenter constructor that takes View2. I will check the presenter class and change its constructor if it still expects View. The Dagger module and component that build this factory must supply a View2 provider, and the activity or fragment has to implement View2. Anything that still calls create with a View provider will now fail to compile, and that is the outcome I want.

A test should build the factory through create with stub providers, using a View2 instance for the view. It should check that get() returns a presenter holding that same view instance along with the other five dependencies. The test should also show that the rest of the parameter order did not shift.